The shared helper APIs have been renamed and consolidated. The old status-bar and toast helper names no longer match what the common utilities expose, so this wallpaper detail screen no longer builds against them. It should call the current names and keep the same behavior: a transparent status bar with the title padded below it, and short toasts for "already downloaded" and "downloading, please wait".

In initView, WallpaperDetailFragment makes the status bar transparent through ActivityHelper.setStatusBarTransparent. It then pads flTranslucent by the status bar height using StatusBarUtil.setPaddingTop. In the download click handler it shows two tips through ToastUtil.showTip. One says the image is already downloaded. The other fires when isDownloading blocks a second download. The helpers are being unified across modules. Other screens are moving to ActivityHelper.setTransparentStatusBar and ToastUtil.showShort, so this fragment should use the same names.

The change is a rename only. The single-download guard, the early return from setOnItemChildClickListener and the padding logic stay as they are. The toast texts stay as they are too. I should still check that showShort gives the same duration and appearance as showTip did. I also want to confirm that setTransparentStatusBar leaves layout flags such that the existing top padding remains correct. There is no real unit to test here. A quick manual check on a device should cover the title sitting below the status bar and both toasts appearing.